The method-value holders for system functions such as $shortrealtobits still override `execute`. The base class `XVlogMethodValueHolder` now calls `invokeOn` for built-in calls. Until the override matches, these functions do not get their own evaluation: they either fail to compile or fall back to default behaviour.

Right now `XVlogDollarShortrealtobits` overrides `execute(IHidOperator, IHidEvaluator, Map<String, ArgumentInfo>)`. It reads `shortreal_val` through `getValueDirectly`. On a failed or undefined input it returns an all-zero 32-bit vector. The base `XVlogMethodValueHolder` is being moved to an entry point named `invokeOn` with the same parameters. Every holder changes with it: $rtoi, $realtobits, the DPI regfree and tool-name holders, and the dummy holder. I simply rename the override and keep the body exactly as it is. I don't add a bridging `execute` that forwards to `invokeOn`, because that would leave two names for one operation. The `@Override` annotation makes the compiler catch any holder I miss.

The parameters and the argument handling stay the same, so the conversion logic is untouched. A test should evaluate $shortrealtobits on a real value and check the resulting 32-bit pattern. It should also check that an undefined or unsuccessful input still gives all zeros, which shows the call now reaches this override.